The checkout screen's fragment code still calls the host activity, resources and fragment manager through unclear one-letter methods. It also calls the old title-bar helper, which the shared base fragment is moving away from as the other fragments are updated. The class should read and build like the updated login and order-pay fragments, using the standard support-library calls and the base class's current header helper. Behaviour must stay exactly the same: the continue button, the submit flow, the empty-cart toast, the back stack and the "结算" title.

Right now CheckoutFragment builds its OrderItemAdapter and the IndexActivity intent with d(), and finishes the host with d().finish(). It passes d() to LoginGuard.requireLogin. It opens the pay page through d().e().a(), then transaction.a(R.id.container, …) and transaction.a(). None of these names says what it does, so reviewing the submit path means guessing that they mean host activity, fragment manager, begin, add and commit. The header goes through initTitleBar. LoginFragment and OrderPayFragment are switching to setupHeader on BaseFragment2, so this class has to follow or it falls out of step with the base.

I'm swapping each call for the plain support-library name: getActivity(), getSupportFragmentManager().beginTransaction(), add, addToBackStack(null) and commit. I could add readable wrapper methods in BaseFragment2 instead, but that only hides the standard API behind another layer. The other fragments already use the direct calls. I'm keeping add and not switching to replace, so the checkout view stays under OrderPayFragment exactly as now and Back returns to it. I'm keeping commit and not commitAllowingStateLoss, so state-loss handling doesn't change. getActivity() can be null while the fragment is detached; the click handlers already assume an attached host, and I'm not changing that here. I still need to confirm that the FragmentTransaction import is the support-v4 type that beginTransaction() returns.

A test should pin down the unchanged behaviour. Continue starts IndexActivity with current_type 0 and FLAG_ACTIVITY_CLEAR_TOP, then finishes the host. Submit with an empty cart, when requireLogin returns true, shows the "购物车为空，请先选择商品" toast. Submit with items, when requireLogin returns true, adds OrderPayFragment to R.id.container on the back stack. The header still shows "结算".